In the result calculation for CALCU_084, the `updateResults` method uses the cryptic local names `charls` and `charl` for the selected condition id and the matching result label. This makes the method hard to read and maintain. The names should say what the values are, a selected grade id and its grade text. The behaviour must stay exactly the same.

Right now `updateResults` reads the selected id from the condition list's `CalcuListAdapter` into `charls`. It switches on it to choose one of `result_char_1` through `result_char_5` into `charl`. Ids 1–4 map directly. Id 5 and any other value, including 0, fall to the default and get `result_char_5`. It then sets the first result item's text to the first entry of `calcu_084_result_show` plus that label and notifies the adapter. The logic is fine. The trouble is that `charls`/`charl` read like a typo of "chars" and say nothing about the meaning. I'm renaming them to `gradeId` and `grade`, since the values pick a graded result label. The existing comments already talk in terms of ids picking a result.

I'm deliberately not collapsing the switch into an array lookup or touching the default/fallthrough handling, because that would be a behaviour change. A pure rename keeps the scope tight and easy to review. Both names are locals, so nothing else in the file or project needs to change. A test, if there is one, should check that ids 1–5 produce the prefix plus the matching `result_char_N`, and that an unlisted id like 0 still yields `result_char_5`. Repeated calls must not accumulate prefix text.